The contextual profiles manager no longer fits the launcher core it depends on. The root container, app-install listeners, profile database access and the shortcut item type have all been reworked, and this manager still uses the old forms, so it falls behind the rest of the launcher. It should use the current APIs and keep behaving exactly as before. The profiles section should still appear while Tasker, Automate or MacroDroid is installed. Profiles should still be created, looked up and cleared by uuid. Saved components should still resolve to launchable items, and the pro gate and label summary should work unchanged.

Right now the manager reaches everything through getter calls on the container: getHomeScreen, getDatabase().getProfileDao(), getAppManager, getUserManager, getComponentEntries, getProfileItems and getPurchases. It watches three automation packages through AppListener objects that override onInstalled and onUninstalled. The stored rows are handled with insert, findByUuid, clearEntries, delete and insertEntries, and resolved components come back as ComponentEntry. The behaviour is settled and I want to keep it. Any one of the three apps shows the profiles section. The section hides only when hasAutomationApp turns false. Entries are written under the profile id with kind 2. Components without a stored id are dropped.

The core has moved on, and the other side is already changing too. ProfilesDialog, for example, is switching to SortedListAdapter and onRemove. The container now exposes plain properties: homeScreen, database, appManager, context, dialogManager and textRenderer. AppListener now has enable and disable and an enabled flag, and registration goes through addAppInstalledListener. Profile rows sit behind database.changeNotifier(), with insertProfile, getProfileByUuid, deleteProfileByUuid, deleteItemsByIdAndType, updateItems and getItemsByIdAndType. Shortcuts are AppInfoShortcut, and their label is getTitle. ContextualProfile exposes id and uuid as properties, so setId and getUuid become assignments and reads.

I am adapting call sites one for one rather than adding a compatibility layer in the container. A shim would keep two names for each thing alive, and it would hide whether the renamed listener hooks really mean the same as install and uninstall. Keeping the same three listeners keeps the ordering comment true. Registration still happens in init, after the listener properties are initialized. The scope and the kind 2 constant stay the same everywhere, so saveProfile still clears exactly what saveComponents writes.

Two places need more than a rename. The container no longer has a user-manager helper for the current serial. I get the serial from the system UserManager through context.getSystemService, passing Process.myUserHandle(), so I need those two imports. The per-profile item loader is also gone. The task now reads getItemsByIdAndType(profile.id, 2) from the store and turns the rows into items with dialogManager.toItems, which keeps the read symmetric with the write in saveComponents. The id that launcherDao().getIdByKeys returns goes straight to dialogManager.getPageLocked, without the old toInt conversion. I still need to check that getPageLocked takes that type and returns null for unknown ids, because mapNotNull depends on that to drop missing entries. The pro check becomes textRenderer.isPro. That name is unclear for what it does, but it is what the container offers, and the toast path stays the same.

Edge cases to keep in mind: insertProfile still returns a Long row id, and it is narrowed to Int for profile.id as before. A malformed uuid still gets a random one. resolveComponents can still return fewer items than it was given, and the summary still takes the first three titles and adds "+ n" when there are more. Uninstalling one automation app while another stays installed must leave the section visible.

Tests should cover these cases. Creating with a valid uuid and then finding by that uuid should return a profile whose id matches the inserted row. Saving components and then loading items for that profile should give the same entries. Clearing the profile should remove both the entries and the row. Toggling each of the three listeners should show and hide the section only when none of them stays enabled. Resolving a list that includes an unknown component should drop just that one.